The location survey fragment no longer builds. It still imports its click and item listeners and its location and result callbacks from an old stand-alone `listener` package. It also calls helpers under names they no longer have: the connectivity check, the API holder's accessor, the caste picker dialog's title, show and dismiss methods, and the lookup-items callback. The other certificate fragments are moving to the shared `app.listener` and `app.callback` types. This fragment should do the same so the module compiles again, while the district, taluka, village and survey-number flow behaves exactly as it does now.

Today the fragment wires its UI through four interfaces imported from a bare `listener` package: `ClickListener`, `ItemClickListener`, `LocationCallback` and `ResultCallback`. Its lookup callback overrides `onLookupItemsLoaded`. It checks connectivity with `NetworkUtils.isConnected`, builds Retrofit calls through `apiHolder.getApi()`, and drives the survey-number picker with `setTitleRes`, `showItems` and `dismissDialog`. The logic around these calls is sound. Spinners reset to position 0, the progress bar is shown before each load, and there is an offline branch. The problem is only that the names no longer match what the project provides.

The cause is that the interfaces have been consolidated. The sibling fragments import from differently named packages: `listeners`, `callback` and `callbacks`. They are converging on `app.listener.ClickListener`, `app.listener.ItemClickListener`, `app.callback.LocationCallback` and `app.callback.ResultCallback`. The shared `LocationCallback` now names the lookup-items hook `onItemsLoaded(List<LookupItem2>, String)`. `NetworkUtils` exposes `isNetworkAvailable`, and the API holders expose `getService()`. The picker dialog's methods are probably now `setTitle`, `show(id, items)` and `dismiss`. I still need to confirm those exact signatures on `CastePickerDialog`, especially that `setTitle` accepts a string resource id.

I could add thin alias packages or deprecated wrapper methods that forward the old names. That would keep this file untouched. But the code already shows four competing spellings of the same package, and shims would make a fifth. So I'm renaming the call sites to the consolidated API and leaving no compatibility layer behind. The edits are mechanical: import paths, one override name, three dialog calls, four connectivity checks and two service accessors. No control flow changes.

Some edge cases need care. In the dialog click handler, the select case deliberately has no `break`, so it falls through to cancel and dismisses. The dismiss call has to stay in that shared cancel branch under its new name. `surveyDialog` is created lazily when it is null, and the cancel button only exists inside the dialog, so the dismiss path always has an instance. In `loadSurveyNumbers`, the progress bar goes visible before the connectivity check and the offline branch hides it again. Swapping `isConnected` for `isNetworkAvailable` must not reorder that. I'm assuming the two checks mean the same thing, but I want to read `isNetworkAvailable` to be sure it isn't stricter.

This fragment's other `LocationCallback` overrides need a look as well. In the consolidated interface the district, taluka and village hooks appear to carry different names and parameter lists than before. Any override here that no longer matches will fail to compile once the import points at `app.callback`. The same probably applies to any `ResultCallback` implementations. `CastePickerDialog` itself still comes from a `dialog` package, and that import stays as it is. The remaining un-migrated fragments will need the same treatment, but that is outside this file.

For verification, the first bar is that the module compiles with no references to the old package names. Behaviourally, a test or manual check should pin down the following. Choosing a district resets the taluka and village spinners and loads talukas when online. Choosing a taluka loads villages using the selected district's and taluka's ids. Opening the survey picker sets the survey-number title and lists the loaded items with the current id selected. Both select and cancel close the dialog. When the device is offline, the progress bar does not stay visible after `loadSurveyNumbers`. The VF7 certificate request should still send empty codes for any spinner left at position 0.